String and color lookups in the UI code currently go through several different helper classes: ResourceHelper in this request list adapter and the rank list fragment, ProfileServiceRouter in the profile tab item and profile item adapter, and AppResources in the profile input dialog. Having three entry points for the same job makes it hard to tell which one is canonical, and callers drift apart. We want every one of these screens to resolve strings and colors through one shared resource access point, with the text shown to users left unchanged.

Right now RequestListAdapter resolves two strings through ResourceHelper.getString: the cw format string that StringFormatter fills with the item's count in the bind path, and the iq label that the RequestViewHolder constructor sets on the b1v text view. Sibling classes do the same thing through ProfileServiceRouter or AppResources. Each one wraps resource lookup by id, and ProfileServiceRouter also exposes isAlternateMode, so the split exists only in the imports and the call sites, not in behavior.

I'm standardising on Profile24XYPHProfileServiceRouter in recoed.whittaker.derived, which the other screens are also switching to. The edit here is small: replace the ResourceHelper import with the new one and point both getString calls at it, keeping the resource ids and the StringFormatter.format call the same. The obvious alternative is to make ResourceHelper the shared entry point because it is already imported here. But ProfileItemAdapter2 also needs isAlternateMode and RankListFragment needs getColor, so a single class that covers getString, getColor and isAlternateMode fits all callers. I still need to confirm that the new class exposes static getString(int) with the same return type, so the format call and setText keep compiling and produce the same text.

Other files must also change: every remaining import of ResourceHelper, ProfileServiceRouter or AppResources, plus any getColor use. Whether the old helpers can then be deleted needs a project-wide search first. A test should check that a bound row shows the formatted cw text with the item's count, and that the holder's b1v view shows the iq string, both identical to before.